On the album home screen, submitting from the input dialog does nothing useful: a loading message flashes and disappears, and no pictures can be picked. Users should get the phone's gallery to choose pictures, up to the requested count. The screen should also remember the day's upload count and limit from the photo list, so pickers can respect the daily quota.

Right now onDialogSubmit calls super.onDialogSubmit, then sets a message on progressDialog, shows it, and hides and dismisses it straight away. Nothing reaches the listener, so the user never gets to choose pictures. I'll have it open a gallery.GalleryDialog that reports the chosen pictures to listener::onPicturesChosen. The dialog takes extra as its limit and false as its last argument. For the loading indicator I'll use the activity's own showLoading with the submit string, followed by onHide, and drop the direct use of progressDialog. The base class probably no longer declares getPageType or onDialogSubmit, so I'll remove their @Override annotations to keep the class compiling. That still needs checking against BaseActivity.

When the photo list request succeeds, the response carries getUploadCount and getDayMaxUploadPhotos. I'll store both in the shared quota singleton before the topic and list are handled. That way the first-upload picker can cap its selection at the remaining count, which it clamps to at least one. A test should check that after a successful list response the quota holds both values. It should also check that a submit opens the gallery with extra as its limit.